The room tests have no dependable way to reach a single row of a list on screen. A RecyclerView lays out its rows only when a frame passes, so a test that looks for a row straight after setting data finds nothing and fails, or it has to repeat its own waiting code. Tests need a shared way to let frames pass and then get a given row once the list has laid it out.

The abstract RoomHost base class already helps tests find dialogs and the last popup, and it has an idleUntil helper that takes a condition. It offers nothing for lists, though. Under Robolectric, a RecyclerView binds its rows during layout, which happens in a frame on the main looper's clock. So findViewHolderForAdapterPosition returns null until that clock moves on. Just draining queued work probably doesn't help when the layout is posted for a later frame. I'll add a frame helper that calls shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds, roughly one frame. Then I'll add row(list, position), which calls idleUntil and lets one frame pass on each try before asking the list for the holder at that position.

The result goes into a one-element array so the lambda can write to it. I use assertTrue with the message "no row " plus the position, so a row that never appears fails with a clear reason instead of a null pointer later. This also covers positions beyond the adapter's count or rows scrolled off screen: they fail the same way. The change needs imports for Looper, RecyclerView, Duration and assertTrue. A test should set data on a list, call row for position 0 and check that the row's views show the bound item.